The balance screen's total calculation in the accounting fragment reads awkwardly. It casts each payload entry explicitly, keeps an import that exists only for that cast, and spells out the full retrofit2 package on the callback and response types. I want the server call and summing loop tidied so the code is easier to read, with exactly the same balance result as today.

Today serverCall fetches the cash record list with the pin and "1" and shows the dialog while it waits. In onResponse it gets the record list, walks every RecordList entry's getPayloads(), casts each element to Payload, sums getAmount().intValue() into total, and writes that into the balance text view. The cast only makes sense if getPayloads() returns a raw or untyped list. Since I am not touching the model classes, this cleanup depends on getPayloads() already returning a list typed to Payload. I still need to confirm that before dropping the cast. If it does, the cast is noise, and so is the Payload import that exists only for it.

The fully qualified retrofit2.Callback and retrofit2.Response sit oddly next to the unqualified Call. I can use the short names only if Callback and Response resolve to the retrofit2 types in this file, probably through existing imports. I need to check that no other Response or Callback import would shadow them. The NullPointerException handling and the integer truncation of amounts stay as they are. Since behaviour must not change, a test should pin down that the computed total for a known multi-record response is identical before and after.